A distance measurement's created and modified dates can only be set from a Date today, but the cloud layer writes dates as ISO 8601 text, with or without an offset. Measurements coming from the cloud should accept that text directly. Missing or unreadable text should not break loading; such a date should simply count as now.

DistanceMeasurementModel keeps createdDate and modifiedDate as Date, and the only setter visible takes a Date. The cloud models, such as CloudBaseModel and CloudWindowModel, carry these dates as Strings like 2024-05-01T10:15:30.000+02:00. That means every caller converting a cloud measurement has to parse the text itself. I want String overloads of setModifiedDate and setCreatedDate that share one static parseDate helper. CloudBaseModel.toEpochMillis also falls back to a SimpleDateFormat pattern and returns null on failure. I use java.time here instead and return a Date. I try three forms in order: Instant.parse for Z-suffixed text, OffsetDateTime for an explicit offset, and LocalDateTime read in ZoneId.systemDefault() for text with no zone.

Null or unparseable input falls back to new Date() rather than null. That keeps the model's dates non-null. The price is that bad input silently becomes the current time. Tests should pin down the three forms, using an offset example that gives the right instant. They should also cover null and garbage returning roughly now, and a local time string depending on the default zone.